The generated layout binding classes refer to the data-binding base type and its static helpers under one name, while other code expects a different one. The two sides need to agree so the module builds and every row and screen binding inflates and binds its views as before.

TradeOrderItemBinding2's public constructor passes rootView with a slot count of 5 and no id table to the static helper l on ViewDataBinding, then hands the resulting Object[] to its private constructor. Many sibling bindings do the same, and base classes such as PlainBindingBase, RefreshListBinding5 and FrameBaseBinding extend ViewDataBinding directly. ScratchRecordItemBinding also uses the static i for colours. The project's base type and those helpers resolve under e0_2, an unclear name. BindingViewHolder already uses it, so the two sides probably do not line up.

I will point the import and the l call here at e0_2 and keep the count 5 and the null argument as they are. The sibling bindings and base classes need the same switch. BindingViewHolder also has to be revisited so it reads the root through a name that resolves. Renaming every call site is simpler than adding an alias. A test should inflate each binding and check that its typed view fields come from the expected slot indices, and that the module compiles end to end.